The clear-cookies confirmation handler calls opaque helpers with unclear names: one for the analytics wrapper and one that looks like an event-bus post. Because of this, the settings screen cannot be tested against a real EventBus, and nobody can see what happens after cookies are cleared. The handler should use the app's named analytics wrapper and post CookiesClearedEvent on the default EventBus. Its behaviour should stay the same.

Right now onClick treats any button other than -1 (BUTTON_POSITIVE) as a refusal. In that case it logs "clickPrefBrowserClearCookiesNO" through com.facebook.appevents.j_2.b and returns. On the positive button it removes all cookies from CookieManager, flushes, hands a CookiesClearedEvent to pe.c_2.b().f, and then shows the cookies_cleared toast. What those two calls are is unclear from their names. A subscriber registered on EventBus.getDefault() can only see the event if the post really goes to that bus. So I'll switch to AppEventsCommon.firebaseAnalyticWrapper and EventBus.getDefault().post, which matches how the settings activity itself now imports AppEventsCommon. I won't change the refusal path, the cookie removal order, or the toast.

ClearHistoryClickListener needs the same treatment. Its event type probably becomes HistoryClearedEvent, so subscribers need checking. A Robolectric test should open PreferencesActivity, click browser_clear_cookies, and confirm with the positive button. It should then assert that exactly one CookiesClearedEvent arrives, in order with the cache and history events, and that a previously set tiktok cookie is gone. The test setup has to assign the analytics wrapper's firebaseAnalytics, or the refusal path would probably fail.